The developer-mode screen's choice of online or offline host has no effect on where the app actually connects when it starts, because startup always takes the host from the system property or the string resource. The online and offline options also point at hard-coded domains unrelated to that host setting. The developer-mode choice should apply at startup, and an offline host should be the configured host on the port the developer enters.

At startup MainApplication reads the host from the HOST_SETTING system property, falls back to the host_ip string resource, and writes it into BRURL_BASE.HOST_IP and LIFE_HOST_IP. It never looks at the stored DeveloperMode. So whatever DeveloperModeActivity saves is ignored, and the addresses that activity builds come from BRURL constants rather than the configured host. I'll move the property-or-resource lookup into a public hostSetting() and add offlineHost(port). offlineHost strips any trailing ":digits" from the setting with replaceFirst and appends the given port, so a host that already carries a port doesn't end up with two. In onCreate, before BRURL_BASE is assigned, I read StorageDeveloperMode. If it holds a value whose hostStatus is 2 or more, I use offlineHost on its port. A null result keeps the setting unchanged. This has to run before any request, because BRURL builds its addresses from HOST_IP when it first loads.

DeveloperModeActivity.save() must then build its url from the same two methods, so that what it stores matches what startup applies. That also removes its BRURL import. Both offline radio buttons collapse to the single offlineHost form, which I'm accepting. A test should pin that offlineHost replaces an existing port, appends to a bare host, and that a status below 2 leaves the host setting in effect.